The shop-alternative screen's background task reads the CTA footer and text footer bindings from the presenter's view binding using field names that no longer match it, so it no longer compiles. The two footer bottom-sheet bindings have been renamed, and this code needs to refer to them under their current names. The goal is for both footer variants to build and display as they did before.

When `presenter.vintage` is set, `BackgroundTaskRunnable` checks the view type. For `TWEAK_CTA_FOOTER` it takes `presenter.binding.ctaFooter` and passes it, with the vintage id, tracker and a `ViewStateNotifier`, into a `ShopAlternativeCTAFooter`. For `TWEAK_TEXT_FOOTER` it takes `presenter.binding.textFooter` along with the vintage, tracker and lifecycle. The generated binding class probably exposes these included layouts under new names now, most likely `ctaFooterBinding` and `textFooterBinding`, because the include ids in the layout were changed elsewhere. If so, the old field accesses no longer resolve.

The smallest fix is to point both accesses at the new field names and leave the types `AlternativeWineCtaFooterBottomSheetBinding` and `AlternativeWineTextFooterBottomSheetBinding` as they are. Restoring the old include ids would also work, but that would undo the rename. I still need to search for any other reads of `ctaFooter` or `textFooter` on this binding. A test should build the presenter for each footer view type and check that the footer is created and wired to the right sub-binding.